In the stage screen, the field that holds the running `Game` is named `gameState`. `GameListener.onStateChanged` also receives a `GameState` parameter called `gameState`. That parameter shadows the field, so the method has to reach the game through `this.gameState`, and it carries a comment explaining the shadowing. Readers take the field for a state value when it is actually the game. The field and its package-private accessor should be named after what they hold. The menu listener and the stage tests, which call the accessor, should keep working under the new name. Behaviour should not change.

Today the stage fragment keeps a `Game` in a field called `gameState`. `attachGameState` assigns it, swapping this fragment's listener from the old game to the new one. The field is then read in several places: the player views and their status, the draw-offer dialog, the pause handler, the end-of-game badge, and the undo replay. It is also exposed through a package-private `getGameState()`. Everywhere it is used as the game itself: `makeMove`, `getTurns`, `getBoard`, `getNextTurnColor`, `getState` and `getWinningColor` are all called on it.

The trouble is the name. `onStateChanged(int turnValue, GameState gameState)` has a parameter of type `GameState` with the same name as the field. That forces `this.gameState.getState()` in that method, plus a comment warning that the parameter shadows the field. The code is correct, but anyone scanning it can mix up the `Game` with the `GameState` enum-like value. Calls like `gameState.getState()` read as redundant or wrong.

I'll rename the field to `game` and the accessor to `getGame()`. The local variable in the menu listener's `updateMenuState` is already named `game`, so this fits what the code already does. Renaming the parameter instead would also remove the shadowing. I reject that because the parameter name is a reasonable description of a `GameState`, and the misleading name is the field's. Leaving `getGameState()` as an alias would keep callers compiling, but it would preserve the confusion. I'd rather update the few callers.

Inside `onStateChanged`, the call becomes `game.getState()` and `game.getWinningColor()` with no `this.` qualifier. The comment needs rewording. It should no longer talk about shadowing. It should say plainly that the state and winning colour saved come from the game, not from the parameters, and keep the note that the session is updated first because later steps read the result back from it. I'm not changing which values are saved, only how the code describes them.

`attachGameState` keeps its name. It still "attaches" the resolved game, and renaming it is outside what I need. Its logic stays the same: remove the listener from the previous game if there is one, rebuild the stage text, hand the game to the board presenter, and add the listener. The same goes for `onViewCreated`'s achievement-tracker registration, the draw-offer re-raise, and the undo replay's delays and error logging.

Other places have to follow. `StageMenuItemListener` calls `stage.getGameState()` both for the draw offer and in `updateMenuState`. `StageTest` uses it throughout: `awaitTurns`, the placing and capture checks, and the moving-phase checks. All of those switch to `getGame()`. I should grep the rest of the project for `getGameState()` on a `StageFragment`, because any caller I miss will fail to compile. Tests don't need new assertions, since behaviour is unchanged. The existing stage tests exercise turn counts, piece placement and the draw offer through the accessor, and they should pass unchanged apart from the name. A passing run there pins down that the rename is purely mechanical.